The listener classes behind the advanced control dialog's buttons have names that don't say what they do. "Shutdown after delay" uses AdvanceSettingsListener, and "Startup after delay" uses IntegerInputListener. I want each listener named for the action its button performs, so readers can find the right one without opening it.

In AdvancedControlDialog, the "Shutdown after delay" button is wired to AdvanceSettingsListener and the "Startup after delay" button to IntegerInputListener. Both classes take the dialog and the SnmpActionHandler. Neither name says what the button does. "AdvanceSettings" suggests a settings screen, and "IntegerInput" describes only the input it reads. I am renaming them to DelayedShutdownListener and DelayedStartupListener, and moving each class into a file that matches its new name. Their fields and constructors stay as they are. The same naming cleanup runs across ManagerFrame, EmailSettingsPanel and SmsConfigPanel, so this dialog matches the rest of the UI.

I considered folding the two listeners into one class with a mode flag, but that changes behavior, and a plain rename keeps the work mechanical. Because the classes are package-private, every construction site in the package has to be updated, so any remaining reference to the old names still needs checking. Behavior must not change. A test should confirm that each button is still wired to the matching handler call.